On the manage-payment-methods screen, when the operator has Likuma cards enabled, tapping "Add a Likuma card" does nothing. It should open the add-card sheet so passengers can add a Likuma card. The same dead button appears in the booking payment-method sheet.

The "Add a Likuma card" action in the list is wired to SetDefaultCallback, which calls viewModel.onSetDefault(). That runs the list's set-default step rather than opening anything, so the row looks tappable but never opens the add-card flow. On top of that, the plain list screen (PaymentMethodsListPlainScreen) never draws the add-Likuma-card bottom sheet, so even with likumaAddCardModel.isLikumaAddCardDialogShow set nothing would appear. I'll point the callback at EnableLoadingAction, which onboarding's Likuma row already uses, and have the plain screen show the same BottomSheet with PaymentMethodBottomSheetContent that PaymentMethodsListScreen shows. Reusing that path seems better than a new dedicated handler, though whether EnableLoadingAction alone sets the show flag still needs a look.

The test for this screen enables paymentMethodSettings with isCreditCardEnabled and isLikumaCardEnabled. It then restarts the process so the settings are read fresh, and opens the PAYMENT_METHODS flow. It taps "Add a Likuma card" and waits for text starting with "Card number". The booking sheet gets a matching test.